The comment details binding still refers to its included layout as commentDetailsApp. The include is being exposed under a clearer, more generic name, and the binding must follow that name in every place it touches the include. Otherwise it no longer lines up with its base class, and the include would stop being registered, invalidated, rebound or given a lifecycle owner along with its parent.

Today CommentDetailsBinding handles its one include through the commentDetailsApp field in five places. It registers it with setContainedBinding, so changes inside it reach onFieldChange as local field 0. It invalidates it in invalidateAll. It reports it in hasPendingBindings. It runs it through executeBindingsOn after the local dirty flags are cleared. It passes the owner on in setLifecycleOwner. The include field on CommentDetailsBindingBase is probably now called includedBinding. The same kind of renaming is going on in the sibling bindings, such as summary to includeSummary and included to includedLayout. So every reference here has to move to includedBinding, or the class won't compile against its base.

I am keeping this a pure rename and not reworking the logic. The order stays as it is: register before setRootTag, invalidate before requestRebind, run the include after mDirtyFlags is zeroed. The include stays local field 0. If I miss any one of the five sites, the include would silently skip invalidation or lifecycle propagation, so I am changing all of them together. The base class and the layout's include id still need a look to confirm they expose includedBinding. A test should show that invalidateAll on the parent marks the include as pending, that hasPendingBindings returns true when only the include has pending bindings, and that setLifecycleOwner reaches the include.